The FFT code writes π and 2π as long decimal literals with redundant double casts, and ends a method with a stray "// end" comment. I want it to read clearly, with the same numerical results, in step with the cleanup going on in the surrounding code.

Right now the fft loop computes theta as 6.283185307179586d divided by a double-cast (isign * mmax), and realFft computes theta as 3.141592653589793d divided by a double-cast n. The reader has to recognise these digit strings as 2π and π, and the casts add noise. Writing 2 * Math.PI and Math.PI says what is meant. I keep the expressions inline rather than adding a named constant, because Math.PI already is the named constant.

The behaviour has to stay identical. Math.PI is the same double as the π literal. Doubling it is exact, so 2 * Math.PI equals the 2π literal bit for bit. The casts can go because the double numerator already promotes the int denominators, so there is no integer division. The sign from isign still reaches theta. The trailing "// end" comment goes as well. A test should check that fft and realFft, in both directions, give bit-identical output before and after on a few power-of-two inputs.